In the shop popup window, the field holding the list of choices is named mStr, which suggests a single string. The constructor parameter is called List, which reads like the type itself. This makes the popup harder to follow next to the similar parameter popup. Both names should say what they hold, using normal Java casing. Behaviour should not change.

ShopPopupWindow keeps the list it is given by reference in a field called mStr. It passes that same list to QAPopWindowListAdapter. The row click handler calls mStr.get(position) when a listener is set, before dismissing. The constructor parameter is named List with a capital letter, which looks like it shadows the java.util type. The behaviour is fine, but the names mislead. This is a rename only. I'm calling the field mList and the parameter list, and updating every use: the constructor assignment, the adapter construction, the click handler, and the comment explaining that the position indexes this list and that the list must not shrink while the popup is open.

I'm not going to copy the list or change how positions are used. The comment makes sharing by reference the documented contract, and keeping behaviour identical is the point. The sibling ParamPopupWindow gets the same kind of cleanup, with its own field and parameter names, so the two read alike. Since the field is private, nothing outside the class should need to change, though I'll still search the project for any mStr references. There is no new behaviour to test. A check that tapping a row still reports the right string and position to MyPopResultListener and still dismisses the popup, with or without a listener, is enough.